Every view-binding class repeats the same root-view field and multi-line getRoot accessor, with inconsistent import spacing. I want less of that copy-paste and one compact, uniform style, without changing how callers inflate a binding or read its root view.

FragmentMainAddedBinding keeps a private rootView, looks up its child views such as myWidgetCountNumTv through findViewById, and exposes the root through a three-line getRoot. Its import groups are split by blank lines. The classes in com.raccoon.comm.widget.global.databinding duplicate the same field and accessor, so there I am moving them into a shared abstract parent. That parent's constructor is package-private, which keeps it internal to that package.

This class lives in com.example.raccoon.dialogwidget.databinding, so it cannot call a package-private constructor from the other package. Making the constructor public would open the parent to any caller, so I'm not doing that. Here I only collapse getRoot to one line and drop the blank lines between imports, matching ItemFavoriteWidgetBinding. The public surface stays the same: the inflate signature, the fields and getRoot. Callers should need no edits, though a compile of the whole project will confirm that. A test should check that inflate returns a binding whose getRoot is the inflated view and whose child fields resolve.